Several fields and one accessor in the animation base class have names that misdescribe their contents. The per-action frame count is called flipTypes, and the x/y offset table sizes are rotationCount and timeScale. The 6-int frame record's field 4 is read through getFrameIndex, though it holds a duration. Readers of the animation loader and playback code are misled. Names should say what the data is.

Today AnimationBase stores per-action bytes in flipTypes, but AnimatedTexture uses them only as the number of frames in an action: it compares ++frame against them and sets the last frame to that value minus one. rotationCount and timeScale are read by the loader only to size xOffsets and yOffsets, four entries each, so each one is simply an offset-table count. regionTotal is the length of the modules array. getFrameIndex returns field 4 of the six-int frameData record, and updateFrameDuration divides it by speed to get a tick duration, so it is a duration, not an index. I rename these to actionFrameCounts, xOffsetCount, yOffsetCount, moduleEntryTotal and getFrameDuration. I also rename the loader entry readLevelData to readAnimation, because it fills an Animation.

This is a pure rename. Read order, array sizes and types stay unchanged, so the loading behaviour does not change. Every reference has to move: the loader, AnimatedTexture, Animation's call site, and the comment in AnimatedTexture that names flipTypes. I still need to search the project for any other users of the old names. A test should load a known animation and check that the frame counts, the offset array lengths and the frame durations match what they were before the rename.